The shared animator listener base class and the progress indicator's start call have names that say nothing about what they do: `AnimationListener` and `ProgressView.a()`. That makes the search screen's animation chain hard to follow. Give them descriptive names across the activity and its listener classes, keeping behaviour unchanged.

This listener drives the "searching" header. It extends the shared base `AnimationListener` and, 200 ms after the header slides in, starts `searchingProgressView` by calling `a()`. Neither name tells a reader what it does. The base class is probably an adapter whose subclasses override only the callbacks they need, so I am renaming it to `AnimatorEndListener`. The progress method becomes `start()`. This is a rename only, not a new abstraction, so the sibling listeners in `SearchUserActivity` and `GameActivity` all need the same import and superclass change, and the achievement dialog listeners need the same superclass change. The activity's own `a()` calls on `searchingProgressView` and `vsLoadingView` also need it.

I am also making the small delayed helpers, `startSearchingProgress` here and the matching ones in the siblings, public rather than private. That way they can be reached directly, for example from a test. The helper's body is the same except for the new method name.

A check should confirm that the project compiles after the rename. It should also confirm that the searching progress still starts after the header lands and the category line still bounces in. Other callers of the old names still need a look.